When Bluetooth provisioning hits a GATT connection error (for example status 133), the connecting screen just stays where it is. The failure view never shows, so the user waits with no feedback and cannot retry. Any non-success connection status should end on the network-failure screen, the same as the timeout path does.

In BluetoothConnetingNetworkActivity, the GATT callback's onConnectionStateChange checks the status. On anything other than GATT_SUCCESS it cancels mTimer and closes the gatt, then only logs. The failure UI is reached only through the timer. Once the timer is cancelled it never ticks again, so the user is left on the connecting screen. The fix is to call disconnectRefreshUI in that branch. The callback probably runs on a binder thread, so I post it with runOnUiThread rather than touching views directly. I keep the close and the cancel as they are. While I'm here, the fourth timer tick should return after showing failure instead of falling through to the connection check.

For the test in BluetoothSetupTest, I build the activity with the normal setup intent. I take the first gatt from the shadow device and fire its stored callback with status 133 and STATE_DISCONNECTED. Then I assert that ll_network_fault_bg is shown. The test fires the callback on the main thread, so runOnUiThread runs the UI work at once, and that assertion pins down the new behaviour.